On the image-convert result page, the "convert again" action opens the wrong picker for some convert types. Type 9 feeds the single-image convert route but opens the PDF-for-split picker. Types 2 and 4 also feed that single-image route and should use the same single-photo picker flow, including its permission handling. Every convert type should open an image picker that matches the route it feeds, so users can pick a photo and continue.

In the click handler, `when (convertType)` picks a picker per type. Types 1, 3 and 5 call `RouterUtils.selectImages(betterActivity)` and go to `/app/imageConvert`. Types 2 and 4 call `selectImages` with `mode = 1` and go to `/app/singleImageConvert`. Type 9 calls `RouterUtils.pickPdfForSplit(betterActivity, ArrayList())`, yet it also goes to `/app/singleImageConvert` and passes on only the first picked file, just as types 2 and 4 do. A PDF picker makes no sense there. I also expect the `RouterUtils` picker signatures to be changing alongside this, which could explain the explicit empty list for `selectImages`. That needs a look before I rely on it.

The single-image branches should all share one call: `selectPhotoWithPermission(betterActivity, 1)` for 2 and 4, and the same call with an empty `ArrayList()` for 9. Type 9 keeps its callback as it is, including leaving the activity open. The 1/3/5 branch becomes `selectImages(betterActivity, ArrayList())`. Its callback stays the same, still closing the album before routing.

A test should check three things. Type 9 now offers photos, not PDFs, and is limited to one item like 2 and 4. The single-image route receives the first picked path as a plain string. Any other convertType value still does nothing. I also want to confirm how `selectPhotoWithPermission` behaves when permission is denied.